Picture watermarks sometimes appear half-drawn, never appear, or appear shrunk too far. The plugin tracks downloads with two global flags. Once any watermark file finishes downloading, a different file that is still downloading counts as ready and gets shown half-written. A failed download leaves an empty file on disk that is never fetched again. On restricted videos, handling the same watermark object a second time shrinks it again. Watermarks should only be shown once their own file is fully written. A failed download should be retried later. The restricted-video shrink should apply once.

Right now the show paths, both the one around line 245 and the one in the fullscreen/window change handler, push a player-side picture when `new File(mWaterMarkPath).exists()` and `(!mIsFileDownLoading || misFileDownloaded)`. Both flags are plain booleans shared by every watermark. `mIsFileDownLoading` is set to true before any download starts and nothing ever resets it. `misFileDownloaded` is set to true from the IO executor thread after one stream is fully copied. After the first successful download the guard is always true. If a second watermark with a different path is still streaming, its partly written file exists on disk and gets handed to the player. The booleans are also not volatile, so the UI thread may not see the executor's write at all.

Failure is the other half of the problem. `downloadWatermarkPic` creates the empty output file before it connects. If the connection or the copy throws an IOException, that empty or truncated file stays on disk. The next time the watermark is parsed, `file.exists()` is true, so no download is started, and the guard decides whether that broken file gets shown. Nothing ever fetches it again. Two parses of the same watermark in quick succession can also start two downloads writing to the same file.

I want the state tracked per file path, not globally. A synchronized set of paths currently downloading does this. A path is added right before its download starts. Because `add` returns false when the path is already there, that one call also stops a duplicate download. The path is removed in the download's finally block. The show check becomes "the file exists and its path is not in the set", in both places. The synchronized wrapper also makes the executor's writes visible to the UI thread, which the plain booleans never did.

Inside the download task I track a local `complete` flag. It is true when the file already existed, or once the whole stream has been copied. In the finally block, after the streams and connection are closed, I delete the file if `complete` is still false, then drop the path from the set. The order matters: delete first, then remove. Otherwise a show check running in between could find the partial file existing and no longer marked as downloading. Deleting on failure means the next parse sees no file and downloads again. The already-exists branch must not delete, because that file belongs to another finished download.

The restricted-video shrink multiplies `watermark.k[0].e` and `.f` by `mLiveSmallScale` in place. The same object can come through this method again after it has been stored in `mAllShowWaterMark`, `mHorizontalFullWaterMark`, `mVerticalFullWaterMark` or `mSmallWindowWaterMark`, and then it shrinks again each time. I skip the scaling when the object is the same instance as one of those stored fields. A reference check is enough, since a newly parsed object has not been scaled yet. I still need to look at the remaining lines of that scaling block to confirm everything it touches is covered by the same guard.

Tests should cover several cases. A restricted watermark processed twice is scaled only once. A download that throws leaves no file behind, and a later parse starts a new download. While path A is downloading, a completed download of path B does not make A showable. Two parses of the same path start only one download. A file that already exists is neither deleted nor downloaded again.